The Hilt base fragments and activities import short, unclear names like gi.b_2, gi.Preconditions, di.DefaultViewModelFactories and ai.FragmentGetContextFix instead of the real Dagger Hilt and AndroidX types. These should point at the real library classes so the code is readable and builds against the actual libraries.

UsersFragmentBase extends Fragment and implements b_2, which is imported from gi. It pulls Preconditions, UnsafeCasts and b_2 from gi, DefaultViewModelFactories from di, and FragmentGetContextFix from ai. These packages are unclear, and the rest of the class depends on them. The sibling bases, HiltFragment, InjectableFragment and the activity bases, point at aliases in gi and di too, often under other short names such as gi.c_2 and gi.d_2. They also call methods through short names such as J6(), UnsafeCasts.a and Preconditions.c.

The fix is to point the imports at the real Hilt packages and to declare the interface as GeneratedComponentManager<Object>, which is what these bases actually implement. The body of this file probably still calls J6() or other short method names. I need to check that, because each one has to become generatedComponent(), unsafeCast, checkState, getFragmentFactory and so on, or the file won't compile. The same cleanup has to happen in every other Hilt base so that none still references gi, di or ai. A compile is the main check. A test that attaches the fragment and confirms it injects once is a good addition.